In the search screen, the keyword suggestions can show results for text the user has already changed or cleared. A slow answer for an old query arrives late and replaces the list, or shows the "no words" image, even after the field was cleared. Only answers that still match the current search text should update the screen.

Right now searchKeyWords posts a request for name. When the answer comes back, onSuccess and onError only check active. If the bean has a non-empty paramo, onSuccess clears keyWords and refills it. A failure sends msgNoWords. Nothing ties the answer to the text that is in the field at the moment it arrives. So when a user types, then edits or taps clean before the reply lands, the stale reply overwrites whatever the screen now shows. I could track a request counter or cancel the pending call, but comparing name with searchEtText's trimmed text is simpler. That probably matches how the query is built from the field. It also covers clearing, because an empty field never equals a non-empty name. To capture it in the callbacks, name has to be effectively final.

The same guard belongs in the music search's searchMusic callbacks. A test should type a query, clear the field before the answer arrives, then let the answer arrive. It should check that both the results and the no-words view stay hidden and the field stays empty.